The shared top bar composables don't build cleanly and reach into unrelated features. The generic bar borrows its title from the comic home screen and from the gift feature. Its default actions come from a screen-lambda holder whose purpose is unclear. Its back icon call doesn't match the navigation icon helper's parameter names. I want the common top bar to stand on its own: titles drawn in the app's bold 20 style on one line, ellipsized when too long, and no action icons unless a caller passes them. Every screen with a back-arrow header goes through this code, so it has to be dependable.

Right now `CommonTopBar` draws its title with `CommonTopBarText` from the comic home package, and `CommonTopBarTitle` uses `ComposableSwitchLambda` from the gift package. The default `actions` for `CommonTopBarTitle`, `CommonTopBarContent` and `CommonTopBarStringRes` point at three different members of `ScreenComposableLambdas`. Every variant ends in `CommonTopBarContent`, which builds a `CenterAlignedTopAppBar` with the back icon, `TopBarHeight` and the container colour. So a shared UI file depends on two feature screens and on a holder whose lambdas have names like header, footer and card. Nothing about those names says what a caller gets when it leaves `actions` out.

There is also a plain mismatch. `navigationIcon` is called with `iconColor =` and `onClickBack =`, but the helper expects `color` and `onClick`. I'll rename the arguments at the call site and keep the `remember(onClickBack)` wrapper, so the click lambda stays stable across recompositions. `CenterAlignedTopAppBar` is an experimental Material 3 API, so `CommonTopBarContent` needs an opt-in for `ExperimentalMaterial3Api`.

For the titles, I could keep calling the feature helpers, or move them into the common package. Both are heavier than the job needs, and the feature packages would still own what a shared bar looks like. A title here is just a `Text` with `DrasaviaTheme.typography.jpT20Bold`, `maxLines = 1` and `TextOverflow.Ellipsis`, so I'll write it inline. `CommonTopBar` keeps using the caller's `titleColor`. `CommonTopBarTitle` uses `DrasaviaTheme.colors.textColor`, with the text inside a `Row` that centres it both ways. That's the least surprising look for a title-only bar.

For the defaults, I'll make `actions` an empty lambda in all three places. The bar then shows no action icons unless the caller asks, which is what a shared component should do. The risk is that some screen was quietly relying on whatever the header, footer or card lambdas drew. Before I finish I need to check the callers of `CommonTopBarTitle`, `CommonTopBarContent` and `CommonTopBarStringRes` that don't pass `actions`, and hand those screens their icons explicitly. I also need to see whether `CommonTopBarText`, `ComposableSwitchLambda` and `ScreenComposableLambdas` are still used anywhere, or can go. The gift and inbox code is being reworked alongside this, so those references may disappear anyway.

Edge cases: a long or localised title must cut off with an ellipsis instead of wrapping and pushing against `TopBarHeight`. An empty title should still lay out without crashing. Since `CenterAlignedTopAppBar` centres the title slot, the wrapping `Row` shouldn't move the text when actions are present. That's worth a visual check with and without a navigation icon next to an action. The back icon colour still defaults to `DrasaviaTheme.colors.content` and can be overridden through `iconColor`.

A Compose UI test should cover several things. A title much wider than the bar renders on a single line, ending in an ellipsis. Tapping the back icon calls `onClickBack` exactly once. When no `actions` are passed, the actions area holds no nodes. `CommonTopBarStringRes` shows the string for the resource id it gets. A screenshot test of each variant in light and dark themes would catch any accidental change in typography or colour.